The video player screen leaves timed work running after it is no longer needed. Each time a video is prepared, a new once-a-second progress update loop starts, and the old one keeps running, so the loops pile up. They also keep going after the screen is closed, which holds on to the activity. Separately, the first auto-hide of the controls cannot be cancelled by a tap, so the controls can vanish right after the user brings them back. Progress updates should run once, stop when the screen ends, and a tap should reset the hide timer.

Right now the prepare path creates a local `Handler` and posts a runnable that reads the player position, sets `seekBar1`, and reposts itself every 1000 ms. Only an `IllegalStateException` stops it. Nothing else holds that handler, so nothing can remove the loop. A second prepare starts a second loop next to the first. When the activity goes away, the loop keeps posting as long as the player still answers, and that keeps the activity and its views alive. In `setupControlsToggle`, the first 5000 ms hide is posted on a separate `initialHideHandler`. The tap listener's `removeCallbacks` works on `hideHandler`, so it never cancels that first hide.

I'll make the progress handler a final field, `progressHandler`. Before each new loop starts I clear it with `removeCallbacksAndMessages(null)`, the runnable reposts through the field, and `onDestroy` clears it again. I could instead keep a reference to the runnable and remove only that, but clearing everything is simpler, and nothing else should be posted on this handler. For the hide, I'll post the first hide on `hideHandler` itself, after clearing it, so an earlier setup doesn't leave a stale hide behind and a tap cancels it like any other. `hideHandler` is probably only used for hides, but I should check that nothing else posts to it before I clear it all. I'm also not sure whether `hideHandler`'s pending hide should be cleared in `onDestroy`; that still needs a look.

Tests should check three things. Preparing twice leaves exactly one pending progress callback. After destroy, no callback is pending. A tap within 5 s of setup stops the first scheduled hide from firing.